On the scanner screen, a user can open the menu while logged in, leave, log off on another screen, and come back with the menu still open. Tapping 注销 then shows the "正在注销..." progress dialog, and it never goes away. The screen is left stuck behind a spinner for an account that is already gone. Tapping log-off with no account should leave no dialog showing, so the user can go on using the scanner.

The capture activity's popup menu, held in popupWindow, offers 注销 under textview_zx once an account is stored in the "userInfo" preferences. The menu is opened through menu_Record. The log-off handler probably shows the "正在注销..." dialog first and only then decides what to do based on the stored account. When the account has been cleared elsewhere in the meantime, that path probably returns or skips the request without dismissing the dialog, so the dialog stays up. I still need to read the handler to confirm exactly where the dialog is left behind. One option is to rebuild or hide the menu on resume so 注销 cannot be tapped once the account is gone. That does not cover the handler itself, though, and any other early exit would still leak the dialog. So I'll make the handler leave no dialog behind: either check the account before showing the dialog, or dismiss it on every path that ends without a request.

The test builds this exact sequence. It stores "alice", pauses and resumes, and opens the menu. It then clears the account, pauses and resumes again, and clicks the log-off item through the popupWindow field. It pins down only the outcome the user sees: the latest dialog is not showing. The normal log-off with a real account should keep working as before. That needs a check, but this test does not cover it.